Many test classes each copy the sample database data/univ into a temporary folder with the same hand-written loop before connecting, so that no test writes on data/univ. This duplication is error-prone and tedious to keep in step. The test classes should share one way of getting a throwaway copy of univ.

Today ConditionsOnDatabaseTest's connettiCopia creates tmp/univ with tmp.newFolder, lists the files under GC_SYSDB.getDBPath("univ")/univ, copies each with Files.copy, and then connects with tmp's root path. CatalogTest, UpdateUtilityTest, IteratorsTest, MainTest, OptimizerTest, PhysicalTreeEditorTest, GUIJRSTest and LogicPlanEditorTest do the same. Some use an indexed loop and some a for-each. I'll move the copy into one static helper in the catalog package. It takes the TemporaryFolder and returns the created folder, because IteratorsTest keeps that folder in its db field.

An alternative is a shared base class or a custom JUnit rule. A plain static call is the smallest step, though, and it leaves each test's connect line and its K.server and BDConnect.s settings exactly as they are. In this file I'll swap the GC_SYSDB import for the helper and drop the imports of File and Files, which are no longer used here. The existing tests should keep passing unchanged. That confirms the copy still lands in tmp/univ and the connection still goes to tmp's root.